When a user's height is zero or missing, the BMI field on the "Mine" screen shows "Infinity" instead of the usual placeholder dash. Any BMI that cannot be computed should show the same placeholder as other invalid values, both on initial load and after the body data is refreshed.

In MineFragment the BMI is computed in two places, once from the bean and once from the refreshed value. Each time, height is divided by 100 to get dcm, weight is divided by 1000 to get dtz, and bmi is dtz/(dcm*dcm). The only guard is bmi>0. If height is 0 and weight is positive, the division gives positive infinity. That passes the guard, and String.format("%.2f") renders it as "Infinity". If both are 0 the result is NaN, and NaN>0 is false, so that case already falls through to R.string.string_.

I could test dcm for zero before dividing. Adding !Double.isInfinite(bmi) to the existing condition is smaller, though, and it covers any overflow to infinity, not just a zero height. I'm making the same edit at both call sites so they stay consistent. A test should check that height 0 with a positive weight shows the placeholder, that both values at 0 still show it, and that normal values still show two decimals.